The network calls in UserDictionaryPresenter, both the dictionary load and the settings save, chain onto the observable with an unclear single-letter method `g`. That does not read as the usual RxJava subscribe step. These call sites should use the standard, readable Observable API, so the request flow is plain to maintainers and matches the other presenters.

Today `loadUserDictionary` and `saveUserSetting` call the service, apply `mObservableTransformer` through `compose`, and then hand an `HttpSubscriber` to a method named `g`. The name says nothing. By where it sits and what it takes, a subscriber callback with `onNext`, it is probably the subscribe call. The same `g` pattern, along with `a` used in place of `compose`, appears in PayPresenter, OneOnlineDialog and UserInfoActivity. So this is a project-wide cleanup, not a local bug. In this file `compose` is already in use, so only `g` needs renaming to `subscribe`.

I'm keeping each chain as it is: same transformer, same subscriber bodies, same `handleMessage` dispatch. Threading and lifecycle binding still come from the caller's transformer, as the comment says. Nothing changes in behaviour; I only have to make sure `subscribe` resolves to the overload that takes this subscriber type. A compile check across every touched call site is the real test. Beyond that, a presenter test could confirm that a load still delivers `MSG_DICTIONARY_LOADED` and that a save still refreshes the cached user info.